This controller class is hard to read. Its local names are cryptic or misspelled (ma_t, p3, mgmtRetrain, freshList, and parameters called type and bag that actually hold keys). Casts, empty-string concatenations and parentheses do nothing, one list uses a raw type with a cast on the way out, and an if statement has an empty body. Small conversion helpers take five lines to say one thing. I want the class tidied so that names say what they hold and each expression says only what it means. Every request and calculation must behave exactly as it does today.

The class mixes real logic with a lot of noise. In refreshManure the total tonnage sits in ma_t, and it is wrapped in parentheses where it is divided by field size. In the setSSNM handler the residue inputs are named n, p3 and k. The p3 name exists only because p is already taken by the array, and it hides the fact that the three values are N, P and K residues. The prevCrop handler stores the retained-residue value in mgmtRetrain, which is a misspelling of retain. In the nutrient-sum handler the chosen list is called freshList, but it is just whichever fertilizer list p[0] and p[1] select. applySource names its parameters type and bag, yet both are keys passed to getString and getFloat. I am renaming all of these to manureTonnes, nRes/pRes/kRes, mgmtRetain, ferts, and nameKey/bagKey.

Next is expression noise. convertWeight and convertArea each copy their argument into a local, mutate it in steps, and return it. Each one collapses to a single expression. For convertWeight I write valt * 1000 / getFloat("locWeightConversion"). That evaluates left to right in float, the same order as the multiply-then-divide steps it replaces, so the results do not change. applySource no longer needs the valt temporary. The "" prefix on the loadFromBackendCurrentNM script does nothing because the expression is already a String concatenation, and neither do the parentheses around p[0] in the saveFert call. The FerDelOp branch wraps deleteFert in a negated if with an empty body. Calling deleteFert and ignoring its result is equivalent and says so plainly.

Two kinds of edits need a closer look than pure renames. First, the soil-problems list becomes ArrayList<String[]>. That lets toArray(new String[list.size()][]) return String[][] without the cast, and the compiler will confirm every add is a String[]. Second, I am dropping the + "" after engine.formatYield in two table rows. That is only equivalent if formatYield returns a non-null String. I believe it does, but I still need to look, because a null would previously have become the text "null".

The riskiest edit is removing the (double) casts on weightFactor and areaFactor in the writeCells call. If those fields are floats and writeCells takes Object varargs, the boxed value changes from Double to Float. That is harmless only if writeCells treats any Number the same way when it writes a numeric cell. I need to check writeCells before relying on this. If it dispatches on Double specifically, the cast has to stay.

I am leaving the surrounding behavior alone. applySource still skips rows whose name is "n/a", "" or "null", and its debug println keeps the same text shape with the renamed variables. refreshManure still stores "false" or "true" as text for ssnm_manureApply. The same kind of tidying fits the HTTP resource handler in the server class: a final InputStream, a final contentType declared where it is assigned, string concatenation without the extra parentheses, and ex in place of exx as the caught exception's name. Nothing else should need to move.

Tests should pin the outputs, not the shape. convertWeight and convertArea should return the same values for known conversion factors. applySource should add a Fertilizer only for a non-empty name. setSSNM should store the three residue values under ssnm_userInputNres, ssnm_userInputPres and ssnm_userInputKres in that order. The prevCrop handler should still write prvCrop_mgt_retain. The L6 and L7 cells should read back the same numbers as before. The soil-problems table should still appear only when the list is non-empty.